When an account-binding conflict comes back, the message meant to list the conflicting login types (for example "google/apple") often fails. This happens when the conflicts value is already a JSON array or a list rather than a plain Java array. The message should show the joined login types whatever array-like form arrives.

At present the conflicts value always goes through the `JSONArray` constructor that takes an `Object`. With the Android org.json implementation, that constructor accepts only a real Java array and throws for anything else. A `JSONArray` or a `List` built from parsed response data therefore throws, and the catch below swallows it, so the joined loginType string is never produced. I want to keep the single constructor path only as a fallback. An existing `JSONArray` can be used as is. A `Collection` goes through the collection constructor, which probably wraps nested maps into `JSONObject`s so that `getJSONObject(i)` still works. Anything else keeps today's behaviour, and the comment saying a non-array throws and is caught stays accurate.

Tests should cover five inputs. A `JSONArray` of objects and a `List` of maps should each give "google/apple". A Java array should still work. A plain string should still end up in the catch. An element that is not an object should also still throw inside the loop and be caught.